Across the app, view lookups cast the result of findViewById to the target widget type, such as TextView, even though the lookup is now generic and infers the type. These casts clutter dialog and layout setup code and trigger redundant-cast lint warnings. Clean them up without changing behavior.

In the logout confirmation handler in SettingActivity, the code shows a ContentDialog built from R.layout.dialog_common. It then fetches the text, ok and cancle TextViews, each with an explicit (TextView) cast. The target SDK now probably makes findViewById a generic method on Activity, View and Dialog, returning T extends View. That makes these casts redundant and the IDE flags them. Removing the casts leaves the types intact: the declared local types still drive inference, and a wrong id still fails with a ClassCastException at the assignment. The dialog text "确定退出登录？" and the click listeners stay as they are.

The change is purely mechanical, so I am applying the same removal everywhere the pattern appears. That covers PayActivity, the login activities, CaculateActivity, QuantityPicker and ADFProgressBar. I keep declared types exact, for example ADFTextView, so that inference picks the right subclass. No behavior test is needed; a clean build and the existing screens opening normally are enough.